In SphereMesh2, the lens correction rotation does not match the convention the other fisheye meshes use. The sphere's UVs and the inverse point-to-UV mapping therefore come out misaligned whenever pitch, yaw or roll is non-zero. Correct the orientation so all meshes stitch consistently. The geometry refresh hook also takes the new shared name.

At present SphereMesh2 builds its correction in fillUvs, and the inverse transform in the UV lookup, starting with a fixed -90° turn about Y. It then undoes yaw about Y, roll about Z and finally pitch about X. The stitch plane uses a different convention, and so do the sphere meshes I am aligning alongside it: a fixed -90° tilt about X, then pitch about X, yaw about Y and roll about Z. Since rotations don't commute, this mesh maps the optical axis somewhere else and applies the angles in the wrong order. It does not agree with the others even when every angle is zero, because the base axis differs. I'll adopt that exact sequence in both places rather than patch just the base turn, because the inverse lookup is only correct if it mirrors fillUvs step for step. The existing comment already demands that.

The override of reload also becomes refreshMesh, matching the renamed hook on the Geometry base. Callers of reload elsewhere probably need a look. A test should feed a sphere point through fillUvs and check that the inverse returns the same point for non-zero pitch, yaw and roll. It should also check that this mesh's UVs match SphereGeometry's for the same lens.